The remote-to-domain mappers for reports and time filters still use the old constructor argument names of ReportEntity and FilterQuery. Those domain classes have been renamed as part of a wider parameter-naming cleanup, so the mappers no longer compile. Update them so reports and their time filters map correctly again.

Report.toEntity builds a ReportEntity with named arguments status and filterTypeTime. FilterTimeRemote.toEntity builds a FilterQuery with filterTimeType, startTime and endTime. The domain classes now use different parameter names, so these call sites break. ReportEntity takes filterStatus and filterTime. FilterQuery takes id, greatThanEqual and lessThan. Other mappers, such as those for members, credentials, payments and locations, get the same rename treatment, so this is one piece of a broader sweep.

I'm keeping the calls as named arguments and only renaming them, not switching to positional ones, because named arguments keep the mapping readable and guard against order changes. The values stay the same. QueryTime falls back to CUSTOM when filterTimeType is null or empty. StatusOrder.valueOf still throws on unknown strings. filterTime?.toEntity()!! still throws when the filter is missing, and I'm not changing that here. A mapping test should check that startTime ends up in greatThanEqual, endTime in lessThan, and the status list in filterStatus.